The stored device mode / profile number is read under different preference keys in different screens: profileKey here, PROFILE_PREF_KEY, PROFILE_KEY, prefKey and KEY_DEVICE_MODE elsewhere. Screens can disagree about which profile is active, so refreshes and indicators go wrong. All of them should read one shared key.

In KeyboardStatus93Dialog, the change_profile broadcast handler calls refresh() only when ActiveProfile.currentProfile equals PreferenceUtils.getInt(getContext(), AppConstants.profileKey). The other dialogs and MainGridAdapter do the same comparison, or the same == 0 / != 0 check, against their own constant. If those constants map to different preference names, each screen reads its own copy of the value. One screen can then see a stale or default value and skip a refresh that another screen performs. I am not adding an alias or syncing the copies on write. I am pointing every reader at the single AppConstants.DEVICE_MODE key, so there is one stored value.

Here that means changing the condition and the comment above it. The behaviour stays the same: refresh only on equality, and other profiles are ignored. Any code that writes the value still needs a look, since it must write under DEVICE_MODE or the readers will get the default. I should also check whether the old constants are still used anywhere. A test should store a value under DEVICE_MODE, set ActiveProfile.currentProfile to match, send the change_profile broadcast and expect a refresh. A non-matching value should cause no refresh.